The TicketBAI code that decides what happens for an invoice's emisor and receptor checks their person type and residence with bare integers: 1 for a natural person, 0 for a legal entity, 2 for an entity without legal personality, and 0 for a resident receptor. Nothing tells the reader what these numbers mean. The same compound rule is also copied across several listeners, windows and the validator, so it is easy to misread or get out of step. These checks should say what they mean by name, with no change in behaviour for any emisor or receptor.

In `SubsanarTicketBaiListener` the tipo de operación is preloaded when the receptor's `getTipoResidencia().intValue() != 0` or its CIF starts with "N" or "ESN". Three later branches repeat one emisor rule. The rule holds when `getEmisor().getTipo()` is 1, or is 2 or 0 with `nifSinPrefijo` starting with one of `TicketBaiHelper.TIPOS_JURIDICA_DFB_140`, and the emisor's administración tributaria resolves to DFB. Two of those branches run the validation for factura tipo 0 and tipo 1. The third decides whether the epígrafe map is filled once the dato específico is set. A fourth branch blocks saving when a non-resident receptor has no tipo de operación.

The problem is readability and consistency, not a wrong result. The literal 0 means two unrelated things in this file: a legal-entity emisor, and a resident receptor. The code also has `factura.getTipo().intValue() == 0` and `== 1` right beside these checks, and there 0 and 1 are invoice types. Because the emisor rule repeats word for word here and, with its operands in a different order, in the other TicketBAI classes, a reader cannot tell whether the repeats are the same rule or only look alike.

I'll compare against named values in `PersonaHelper`: `TIPO_FISICA_VALUE`, `TIPO_JURIDICA_VALUE`, `TIPO_SIN_PERSONALIDAD_VALUE` and `TIPO_RESIDENCIA_RESIDENTE_VALUE`. Those belong with the persona model rather than with the TicketBAI helper. I could also pull the whole emisor condition into one shared predicate, since the code plainly invites that. But that changes structure and call order across several files, and it would turn a naming pass into a behavioural refactor. For now I keep each expression's shape and operand order, including the `2 == ...` style, and only replace the numbers. The factura tipo literals 0 and 1 stay as they are, because they are not persona values. The `== null ? 0` fallback for `getAdmonTribCompetente` also stays, because it is a DFB/administración id, not a persona type.

Edge cases are mostly about keeping things identical. The values have to be ints equal to 1, 0, 2 and 0. If any of them were boxed Integers, the `==` comparisons with `intValue()` would still unbox and work, but compile-time int constants are cleaner. Null handling does not change: a null `getTipo()` or `getTipoResidencia()` still throws on `intValue()` as before, and the `receptor != null` guards stay in place. A `tipoResidencia` of 1 or any other non-zero value still counts as non-resident, because the test is still "not equal to resident", not "equal to some non-resident value".

The same substitution has to happen wherever these meanings repeat. That covers `CrearDatosEspecificosTicketBaiWindow` for the epígrafe and tipo de operación fields and the tipo de identificación check. It covers `ImportarFacturaListener` for the 140/240 modelo choice and the emisor name built from surnames for natural persons. It covers `TicketBaiValidator` for the receptor name and the residence conditions in the numbered validations. Each of these files needs the import. I should also search for any other `getTipo() == 1` or `getTipoResidencia() != 0` checks so that none are left behind with the old literals.

A test should fix the constant values themselves, so that a later renumbering fails loudly. It should then check the emisor rule for each type. Tipo 1 passes whatever the NIF is. Tipos 2 and 0 pass only when the NIF prefix is in `TIPOS_JURIDICA_DFB_140`, and only under DFB. Other type values fail. For receptors, tipoResidencia 0 should not trigger the tipo de operación requirement, nor the preload unless the CIF starts with N or ESN, and a non-zero value should trigger them.